Applications created through ApplicationCreate in a started program cannot be looked up with ApplicationGet, and updates through ApplicationUpdate do not stick. The default ApplicationManager is built with no repositories, so it has nowhere to store applications. Create, get by slug or id, and update of name and slug should all work end to end against persistence, so applications can actually be managed.

The no-arg constructor of ApplicationManagerImpl, which the default service binding probably uses, calls the protected constructor with a null supplier. A null supplier probably leaves the manager with no repositories at all. I'll have the no-arg constructor pass a supplier that returns a single-element list holding PersistenceRepository.of(ApplicationPersistable.class), cast to ResourceRepository through Utils.castOrNull. I keep it behind a Supplier so the repository is only built when first needed, and I leave the protected constructor for tests that inject their own repositories. One edge case: if castOrNull returns null, List.of throws, so the first call to the supplier fails loudly rather than quietly serving an empty manager. I think that is the better failure.

The update path also needs a fix. ApplicationPersistable.update copies name, slug and baseUrl with put, which probably stores the parameter wrapper or its unset value instead of the actual input. Switching to putParam should write only the values that were set. The test should start the program, create "Test App" with slug "test_app", find it by slug with a matching id, rename it to "Renamed App", then read it back by id and check that the name changed and the slug is still "test_app".